Scene classes import Graphics from several different packages and call GameMain.closeScene to dismiss themselves, so they no longer build against the consolidated platform and engine API. ItemPanel should use the single shared graphics package and the current scene-removal call, as its sibling scenes now do.

ItemPanel pulls Graphics from ui.graphics.canvas. It dismisses itself through GameMain.closeScene in two places: close(), and the branch of its press handler that runs when a touch lands outside the view. The other scenes are moving to platform.ui.graphics.Graphics and GameMain.removeScene. ItemPanel has to follow, or it is left pointing at an import and a method that probably no longer exist. I only swap the import and rename the two calls. I don't add a wrapper that keeps the old closeScene name, because every caller is moving together.

The order in the outside-touch branch stays as it is. The panel is removed first, and then the listener, if one is set, receives the same coordinates. That ordering matters because the comment there says the listener runs after the panel is already closed. Whether removeScene has exactly the same behaviour as closeScene still needs a check. A test should confirm that a touch outside the view removes the panel and still forwards the touch to the listener, and that close() removes it too.